Reloading the setup currently leaves services sending the old auth token, because they still hold the previous app object. Separately, a screen that recolours its header changes the home info that every other screen reads. A reload should take effect on the next request, and one screen's header colours should not affect the others.

Today, load builds a fresh AppObject on every call and stores it in currentApp. Any service that took currentApp earlier keeps the old instance, so after a reload it goes on sending the previous token. Rather than making every client look up the app again on each request, I keep one AppObject for the life of the manager. The first load creates it, and later loads update its id and token in place. That means AppObject drops its final fields and gains an update method. The test for this should load a renewed token and then check that the same client's next request carries it in its Authorization header.

getHomeInfo returns the shared homeInfo instance itself. One screen, probably the gradebook, recolours its header on that object, and every later screen then inherits the change. I return a deep copy made by a Gson round trip, so each caller can change its own copy without touching the others. The copy probably depends on HomeInfo serialising cleanly, which still needs a look. A test should open the gradebook first, then a groups screen, and check that the groups header still shows the app's dark accent colour.